In the search hot-word adapter, the random value that picks a row's alignment and margins is named `position`. In an adapter that name reads as the list row index, which misleads anyone reading or editing the layout code. It should get a name that says it is a random pick.

Right now the code draws `r.nextInt(6) % 6`, stores it in a local called `position`, and switches on it. Case 0 sets `Gravity.LEFT` and a left margin from `R.dimen.dp10` on the row's `LinearLayout.LayoutParams`. The value has nothing to do with where the row sits in the list. But ArrayAdapter code uses `position` for the item index almost everywhere, so a reader could easily take the switch to depend on the row. If this code ever moves into `getView` or sits near its index parameter, the name would also collide or cause confusion. I am renaming the local to `choice` and updating the `switch` to match.

This is only a rename. The six cases, the modulo and the cast to `LinearLayout.LayoutParams` all stay exactly as they are, so the draw gives the same results as before. The existing comments already describe the redundant modulo and the margin carry-over on recycled rows, and I am leaving them in place. No test can see a difference beyond the code compiling. Any check of the switch should still find every case reachable from the renamed variable. Other references to the old local name inside this method still need a look, so none are missed.